The block that builds a live match entry keeps each side's score, wickets and balls in variables named W, W2, S, S2, B and B2. Their suffixes do not match the source fields, and the constructor receives S2 before S, so the second-innings swap is hard to follow and easy to break when edited. I want names that say which side each value belongs to, with exactly the same values passed to the constructor in both innings.

Right now the first-innings defaults set W2 from wicket, W from wicket2, S from score2, S2 from score, B from ballsdone and B2 from ballsdone2. When inning, trimmed, equals "2", all six are reassigned the other way round. Then the LiveMatchDetails constructor gets B, B2, then S2, S, then W2, W in its positional slots. The numeric suffixes work against the reader. W2 holds wicket, not wicket2, and the unsuffixed variable is passed second. The comment above says that score "150" and score2 "80" give 150, 80 in the first innings and 80, 150 in the second, and working that out from these names takes several careful passes.

I will rename the six values by role: battingScore and otherScore, battingWicket and otherWicket, battingBalls and otherBalls. "Batting" is probably the side whose figures come first in each innings. Each new name maps one-to-one onto an old variable: battingScore replaces S2, otherScore replaces S, battingWicket replaces W2, and so on. The constructor call keeps its argument positions and only changes spelling. I am not changing the constructor's signature or the order of LiveMatchDetails' fields, because code elsewhere probably depends on those positions, and the aim is readability, not new behaviour.

Any inning value that does not equal "2" once trimmed still takes the default branch, so nothing changes there. A test should build entries for inning "1" and inning "2" from known inputs, for example score "150" and score2 "80", plus distinct wickets and balls. It should check that the scores, wickets and balls land in the same constructor slots as before, in both orders.